Sharing from the full-screen image and video screens hands other apps a bare file path rather than something they can open. Receiving apps often get nothing usable, even though "Set as" on images already works through the app's own content provider. Sharing should work the same way for images and videos: the chosen app should be able to read the whole file.

Separately, opening a video that can't be played leaves the undismissable "buffering" dialog on screen for good, which traps the user. The dialog should go away once it is clear the video won't play, including when no video path was given.

Today both detail screens build the share intent with Uri.parse on the raw path. ImageDetailActivity does it with currentPath and VideoPlayActivity with videoPath. The result is a scheme-less path URI with no read grant, so a receiving app usually can't open it. The image "Set as" action already goes through the "com.dalnodor.statussaver.provider" authority, and the existing test proves that URI opens to the file's full length. The image share test, by contrast, only asserts that the extra equals Uri.parse(shown.getPath()), and the video share test checks only the type. That assertion locks in the broken behaviour.

The fix I have in mind follows the working path the code already uses. Share should go through FileProvider with the same authority and set the read-grant flag, in both activities. I could instead switch to a file:// URI via Uri.fromFile. That still gives the receiver no readable grant on newer platforms, and it would diverge from how "Set as" already behaves. Reusing the provider keeps one mechanism for every outgoing file. I also want the video delete branch to act only when file.delete() actually succeeds, so that a failed delete doesn't flag the list as changed and close the screen.

On the tests, the set-as check in the image test is exactly what the share checks should become. I'll lift it into a helper, assertOpensAs(file, uri), which checks the provider authority and compares in.available() to file.length(). I'll use it for image share, image set-as, and the video share extra. The old equality against Uri.parse has to go, since it would now fail.

The buffering dialog in VideoPlayActivity is non-cancelable and is only dismissed by VideoPreparedListener. If the player errors, nothing prepares, so the dialog never leaves. I'll make the activity implement MediaPlayer.OnErrorListener and dismiss the dialog in onError. It should return false so the VideoView still shows its own error message rather than swallowing it. The case with no path at all also needs handling: the dialog is shown unconditionally, so when there is nothing to set it has to be dismissed right away. I'm updating the comment so it names both exits.

The test for this should first launch VideoPlayActivity with no path extra and assert that the latest dialog is not showing. It should then launch with a real video path and assert the dialog is up. Then it should fire the shadow VideoView's registered error listener with MEDIA_ERROR_UNKNOWN and assert the dialog is gone. Going through shadowOf(videoView).getOnErrorListener() also proves the listener is actually registered, not just defined.

I also want to pin down that the image cache survives recreation. The screen stores it in a RetainFragment tagged "ImageCache", and a regression there would silently rebuild the cache on every rotation. The test takes the retained object from that fragment, calls recreate on the ActivityController, and asserts assertSame on the object fetched afterwards. The lookup goes through b().a(...), which I take to be the support fragment manager and its find-by-tag. In the same pass I'm adding a decoding test: an empty file should make Utils.decodeCroppedBitmap return null rather than throw. BitmapWorkerTask also passes a color resource id to ColorDrawable where a color value is meant, so I'll switch that to Color.TRANSPARENT. A grid test will assert the drawn cell's edge pixel.